Some callers, probably including the forum screens, reach the app's plain alert helper under another name and call a message-dialog entry point on it, so they do not compile. Both names and that call should work, each showing the same one-button alert.

AlertDialogHelper today is a Kotlin object. It holds showAlertDialog, which takes an owner, a button key and default label, a context, a title and a message, and shows a plain alert with one closing button. It also holds a two-button variant whose negative button reports "negative" to its listener. Callers elsewhere, probably Java callers given the @JvmStatic pattern in the related helpers, use the name AlertDialogs and a method named showMessageDialog with the same arguments. Neither name exists yet.

I don't want a second object, because two copies of the alert logic would drift apart. So I add a typealias AlertDialogs for the object and a @JvmStatic showMessageDialog that forwards its arguments unchanged to showAlertDialog. A Kotlin typealias can't be seen from Java, so Java call sites that name AlertDialogs still need checking. A test should show that showMessageDialog gives the same title, message and button label as showAlertDialog.